The forecast provider manager no longer exposes the active provider as a property. It now exposes it through a getActive() call, so the UV notation selector, and similar selectors elsewhere, no longer compile. They must use the new call and keep choosing the same notation per provider.

GetUVNotationImpl reads forecastProviderManager.active three times in a when expression. It picks GetWniUVNotation for Korea and Japan providers, and GetGlobalUVNotation for China and everything else. Now that the manager offers the active provider only through getActive(), the property access probably no longer resolves. I replace each read with getActive(). The branch order and the chosen notations stay as they are.

I keep the three separate calls rather than storing the provider in a local. The same pattern appears in the fine dust and AQI notation impls and in the two provider modules, and I am making the same mechanical swap across all of them. Each call might in principle return a different provider if the provider switches mid-expression. The old property reads had the same exposure, though. Any test should check that Korea and Japan map to the WNI notation and that China and unknown providers map to the global notation.